The view-binding classes assign results from Utils.castView and Utils.findRequiredViewAsType through explicit casts such as (TextView), which only repeat the class already passed in. We want these assignments without the redundant casts, so the binding code is simpler and consistent across activities.

In the travel remark binding, tvSubmit is assigned by passing findRequiredView through Utils.castView along with TextView.class, and then the result is cast again to TextView. castView already takes the target class. Probably it is generic in that class and returns that type, so the outer cast adds nothing. The related travel bindings (section price, complete, my) do the same with castView, and complete and my also with findRequiredViewAsType. I will drop the outer cast everywhere and keep the class argument.

The lookup behaviour must stay the same. A missing id or a wrong widget class still throws inside Utils, the listener is still attached to the raw findRequiredView, and submitView is still stored. The only risk is if castView's signature does not infer the return type. I still need to check that before compiling. A test should confirm that tvSubmit binds to a TextView and that clicks still reach onClick.